The off-screen retirement checks in ArcingBombHazard measure their bounds against GameContext.soundManager. That is a sound object, not the view. The edge positions (getPositionX, getRight, getPositionY, getBottom) should come from the camera that defines the visible round area. Otherwise bombs retire relative to the wrong rectangle, which is misleading and fragile if the two ever diverge.

Right now ArcingBombHazard.move runs two retirement tests. One applies to any bomb that is not keepAlive: if posX is more than 460 left of getPositionX or posY is more than 460 below getBottom, visible is set to true. The other runs while active, after the body-following code, and uses a 690 margin on the right, top and bottom but only 63 on the left. Every one of these edges is read from GameContext.soundManager. The checks are clearly about the visible area, so reading them from a sound object looks like a misnamed or misplaced reference. I want to read them from GameContext.roundCamera instead. I'm assuming roundCamera exposes the same four getters with the same meaning, and I still need to confirm that.

I'm leaving the margins, the comparisons and the keepAlive and active conditions exactly as they are. Only the source of the edges moves. The same pattern shows up in DropCard, CoinPickup, ChasingBird, DartBird, ChomperHazard, ItemPickup and Projectile, so they have to switch too, including any comments that name soundManager. A test should place a bomb just past each margin of the camera bounds and check that visible flips, and that it stays unchanged just inside each margin.